The group auth status sometimes loses fields. When several updates arrive close together, such as the switch state, user info and countdown ticks, one update can overwrite another or start from a blank status. Every update should build on the latest combined state, so observers never see a partially reset status.

The update method takes groupAuthLiveData.value, or a fresh GroupAuthStatus if that is null. It changes only the fields whose arguments are non-null and then reposts the same instance. The comment about reposting suggests postValue, which is probably the case. postValue sets the LiveData value later, on the main thread. So an update that runs before the first post lands still sees null and creates a second instance. That instance starts out missing whatever the earlier call set, for example the switch state when a countdown tick comes in. It can also be posted over the first one.

I'll keep a private currentStatus field in the manager and treat it as the single instance. It falls back to the LiveData value and then to a new status, and the field is assigned on first use. I prefer this to switching to setValue, because updates probably come from observer and timer threads. A test should fire two updates with different non-null fields before the main looper runs, and assert that the posted status carries both.